The Picasso cache code talks to the DPObject cache through a class imported as com.dianping.cache.a, which is unreadable and easy to confuse with its equally cryptic methods. The cache class is now exposed under a descriptive name, and the Picasso cache store and manager need to point at it so they keep compiling and behave as before.

Right now PicassoCacheStore imports com.dianping.cache.a and calls a.a().a(...) to read and write DPObjects. It reads group names under the "picasso_group_new" key and JS file groups under "picasso", with a 31539600000L expiry and DPObject.CREATOR for decoding. PicassoCacheManager.init calls a.a(context) to set the cache up. The need is a naming one: the cache class now goes by DPObjectCache, and the bare a import is unclear both to readers and next to Kotlin's own short names. I am only changing which class is referenced. The instance accessor and the get/put methods stay a(), and the group keys, expiry values and CREATOR arguments stay exactly as they are, so the stored data keeps its layout and existing entries should still load.

I am not wrapping the cache in a new facade or adding readable method names here. That would touch the cache library's API more than I need to. Apart from the import, every call site in this file and in PicassoCacheManager has to switch to the new name, and probably other callers elsewhere do too, so I will search the project for remaining imports of com.dianping.cache.a. A test should check that a JsFileGroup and a GroupIndex saved through the store read back unchanged after init, so I know the renamed class still points at the same cache.